After taking a photo for a selected material in a service order, the picture often fails to appear in the device gallery. Also, when the image file cannot be created, nothing tells the user. The photo should show in the gallery, and a failure should say to try again.

Right now adicionarNaGaleria broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with whatever the `uri` field holds. That field probably does not reliably point at the file just written. It may be a provider or content URI, or it may be stale from an earlier capture. Either way the scanner never indexes the new photo. The path I can trust is nomeImagem. It is probably set when createImageFile runs. So I build the data as Uri.fromFile(new File(nomeImagem)), which is the file URI the scanner expects. I'll confirm nomeImagem holds an absolute path and is non-null by the time the gallery step runs.

In the capture flow, an IOException from createImageFile is caught and silently dropped. photoFile stays null and the camera simply doesn't open. I'll show a short Toast, "Falha ao criar arquivo da imagem. Tente novamente", so the user knows to retry. The null check that follows already skips launching the camera. A test should check that a captured photo becomes visible in the gallery. It should also check that a forced createImageFile failure shows the message without crashing.